When a user saves a geo alarm, removes it, and then saves a new one, the new alarm does not alert correctly on entering its area. The proximity broadcast probably still carries the removed alarm's id, so the receiver looks up an alarm that no longer exists and the band never vibrates. Every newly set alarm should notify and vibrate under its own id, however many alarms were saved and removed before it. The regression test should cover the whole lifecycle: saving, editing, removing and setting an alarm again.

In the application class, getIntentForAlarm builds a PROX_ALERT_INTENT broadcast with the alarm id in the "arg_geo_alarm" extra. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Extras do not count when Android matches PendingIntents, so every alarm's intent resolves to the same PendingIntent. With flags 0 the system hands back the existing one, and its extra is unchanged. A first alarm that is saved and removed leaves its id in that cached PendingIntent. A later alarm then fires with the stale id, and ProximityIntentReceiver probably fails to find it, so the band does not vibrate.

I can see two fixes. One is a distinct request code per alarm. The other is FLAG_UPDATE_CURRENT, which keeps the single shared PendingIntent and replaces its extras with the current alarm's id. The app seems to keep only one stored alarm, since the picker edits the stored one, so the single-PendingIntent model matches. FLAG_UPDATE_CURRENT is the smallest change and keeps removal working with the same lookup. I still need to confirm that the removal path gets its PendingIntent through this same helper, so that cancelling still matches. I'll add a comment explaining why the flag matters.

The existing test covers saving, editing and removing. I'll extend it: after removal, open the picker again, search "Old Town", save, enter the geofence, and assert that exactly one more vibration is written to the band. The search steps now appear twice, so I'll pull them into a small helper next to openPicker. I'll also rename the test to describe the whole lifecycle. That final assertion is the one that fails while the stale id is still in the extra.